Cancelling the colour dialog does not fully undo my changes. If I pick the font target, edit a value and press Cancel, the font colour in the preview stays edited even though the fields go back to the saved window colour. Cancel should leave the dialog exactly as it was last saved: window selected, fields showing the saved window colour, preview background and foreground both restored. Also, typing a negative number into a colour field is not caught the way values above 255 are. It should be corrected to 255 the same way.

Today the "取消" branch writes the saved statics red, yellow and blue back into redT, yellowT and blueT, sets colorTA's background, and hides the frame. Those setText calls fire the document listener, which re-runs useColor against whichever radio button is selected. If the font target is still selected, the window values get applied to the font preview. The foreground is also never reset from zitiRed, zitiYellow and zitiBlue. So I select chuangkouColor first, then write the fields, then set both background and foreground explicitly. I could try to mute the listener during the restore, but switching the radio first is simpler. It also means the dialog reopens on the window target, which matches what the fields show.

In useColor, the range checks only catch values above 255. A negative parse gets through to new Color, which probably throws instead of correcting the field. I'll extend each of the three checks to also catch values below 0, so autoLook rewrites them to 255 like the other bad inputs.

autoLook is a Thread so its setText happens outside the document notification. That means it is touching Swing components off the event thread. I'm keeping the existing new autoLook(...).start() call sites as they are. In run, if it is not on the event dispatch thread, it hands itself to SwingUtilities.invokeLater and returns. The rewrite still happens after the current notification finishes, but now it runs on the EDT. The resulting "255" re-fires insertUpdate and re-runs useColor as before.

The settings test should reset to white, type into the window field, switch to 字体, wait for the field to show 1, and type again. After Cancel it should assert the field reads 255, the preview background is white, the preview foreground is 1,1,1, and the text area background is still white. A negative-input case would be worth adding too.